The installed-apps injection factories still depend on an in-house provision library for their factory interface, provider type and null checks. They should use the standard dependency-injection runtime types instead, so the module stays consistent and no longer needs the separate library.

InstalledStorageFactory implements Factory<InstalledStorage> from the provision package. Its static provideStorage asks the module for the storage and passes the result through ProvisionChecks.checkNotNull before returning it. The sibling factories in app.installed.inject do the same: sorter, cache, presenter, router and binder. Some of them also hold an InstanceProvider for their inputs. The goal is to move all of them onto dagger.internal.

For this file that means importing Factory and Preconditions from dagger.internal and calling Preconditions.checkNotNull instead. The Javadoc names the check helper, so it has to change too, or it will point at a class the file no longer uses. The behaviour should stay the same, since a null from provideStorage should still be rejected. What probably needs a check is whether Preconditions.checkNotNull fails in the same way on null as the old helper.

The factories that take inputs also need Provider in place of InstanceProvider, and Binder and AdapterPresenter now come from app.list.adapter. Callers of the create methods probably need a look too. A test should pin down that provideStorage returns the module's instance and rejects null.